The JMS connection manager keeps its connection-factory and queue caches in plain static maps, even though many threads can use them at the same time. Its JNDI lookup also never closes the naming context it opens. The caches should stay consistent under concurrent access, and each lookup should release its context so naming resources do not leak.

Right now factoryMap and queueMap are static HashMap instances. Every caller shares them, and the class also registers itself as an Observer when it loads, so the maps can be read and written from several threads with no coordination. That can corrupt the HashMap or lose entries. I am wrapping each map with Collections.synchronizedMap. This makes every single call thread-safe without changing the Map type the rest of the class uses. It does not make a get followed by a put atomic, so I still need to check whether any caller does a check-then-insert. If one does, that sequence needs a lock on the map.

In jndiLookup, the code opens an InitialContext, and when the lookup fails it passes the NamingException to the exception pitcher with FRM_JMS_005. Nothing ever closes the context. I am closing it in a finally block so that it is released whether the lookup succeeds or the error is thrown. The block guards against jndiContext being null, which happens when building the context itself fails. If close throws a NamingException, I ignore it, because it must not hide the original error. The object returned from the lookup should still be usable after the context is closed, but I should confirm that with the provider in use. Tests should check that the context is closed on both the success and failure paths, and that concurrent puts into the caches do not lose entries.